When the Twitter server cannot be reached, tapping the Twitter button on the menu opens the login screen, and that failure is not handled cleanly. The login should end once, show its error to the user a single time, and return to the menu. The menu should not relaunch the login, and it should not close. A network outage must not turn into repeated messages or a lost menu.

The login screen probably starts the OAuth request-token call in the background. On failure, it may report the error from more than one path, for example once from the task's error callback and again from whatever result or finish handling follows. It may also hand the menu a result that the menu reads as "try again" or "done". I still need to check how TwitterLoginActivity sets its result code and intent on error, and how MenuActivity reacts when that result comes back. The goal is one toast, one finish, and a result the menu simply absorbs. I'd rather fix it at the single point where the failure is reported than add guards in the menu, because the menu shouldn't need to know how many times the login tried to complain.

To test this without real network access, I point twitter4j.oauth.requestTokenURL at 127.0.0.1 on a port I get by briefly binding a ServerSocket(0) and closing it. The connection is then refused quickly and reliably. I restore the property in a finally block. I should confirm that twitter4j reads this property when the login starts rather than caching it earlier. The test drives the menu's Twitter click, builds the login activity from the intent that was started for a result, and waits until it is finishing. It then asserts exactly one shown toast, feeds the login's result back to the menu, and checks that no new activity-for-result is started and that the menu is not finishing.